The call room screen's binding class is built on base types with unclear names, m_2 and d_2, in the androidx.databinding package. Its constructor passes the root view, a count and the binding component up in an order of its own. The other binding classes in the project are moving to the standard data binding types. This one has to move with them, or it will stop compiling against that base. It should extend the usual view data binding base and take the usual binding component type. Its fields and its 2 must stay as they are.

CallRoomBinding today extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. What those two types are is unclear from their names. The constructor hands them up as super(_root, 2, _bindingComponent) and then assigns every final view and nested binding field once, in parameter order. The rest of the binding classes, such as CameraBinding, FrameImageBinding and GiftRowBinding, are switching to ViewDataBinding and DataBindingComponent at the same time. Once m_2 and d_2 are no longer the shared base, this class must follow or the build breaks.

The fix is to extend ViewDataBinding, type the first parameter as DataBindingComponent, and call super with the component first, then the root, then the count. That is the order the standard base probably expects, and it is the order the sibling classes now use. I keep the 2 exactly as it is. It is probably the number of locally observed fields, which fits the two nested bindings, includedBar and includedView, but changing it is outside this task. I leave this class's own parameter order alone, with the component first and the root second. The long runs of ImageViews, TextViews and LinearLayouts are a known source of silent mixups, so the assignments stay untouched. In the super call, the component and the root have different types, so a mistake there would not compile. The int is the only argument that could drift without the compiler noticing.

Everything that constructs a CallRoomBinding, including any concrete implementation class, probably passes a d_2 today. That still needs a look so those places pass a DataBindingComponent. Any other place that still refers to m_2 or d_2 needs a look too. A test should inflate the call room layout and check that getRoot returns the inflated root. It should also check that includedBar and includedView are the nested bindings, and that a few fields at each end of the ImageView and TextView runs hold the right views.